In the app–country relation list plugin, the local variable that collects app numbers is called `appIds`. A comment is needed to warn that it actually holds numbers, not ids. The set of allowed bill forms is called `billFormScopeList` even though it is a Set. I want these names to say what they hold, so the comment is no longer needed and readers are not misled. Behaviour must stay exactly the same.

After the selected rows are re-read with "id,app.number", the loop reads `app.number` from each row into a temporary `appId` and adds it to `appIds`. A comment is there only to say that the value is a number. The list is then passed to `updateAppCountryMap` along with `billFormId`. I'm renaming the list to `appNumbers` and adding `dy.getString("app.number")` to it directly. That drops the misleading temporary and makes the comment redundant, so it goes. The comment above the query about the cache being keyed by app number still holds, so it stays. In `getBillFormId`, the collected Set is named `billFormScopeList`. I'm renaming it to `billFormScope` so the name no longer claims it is a list. The stream, the `contains` check and the null fallback stay untouched.

This is a rename only. The query, the contents and order of the list, the cache call and the refresh invocation are all unchanged. The names are local, so nothing outside these two methods needs editing. A quick look at whether the parameter of `updateAppCountryMap` in `AppCountryCacheService` is also called something like `appIds` could be worthwhile, but that is outside this change. No new test is needed beyond the existing coverage of the list's behaviour, which should pass as before.